After the share-goods screen (shown once a product is added) is recreated from saved state, for example after returning from a Weibo share, the goods details are empty. The goods ID, price, description, preview URL and QR code URL should survive recreation so sharing still works correctly.

When savedInstanceState is non-null, onCreate only restores webPageUrl, imageUrl and shareText from the bundle. It then passes the intent to the Weibo API's handleWeiboResponse. The goods fields goodsId, goodsPrice, goodsContent, previewUrl and qrcodeUrl are probably filled only in the else branch, so after recreation they stay null. Anything that later uses them, such as building share content or showing the QR code, probably breaks.

These values come from the launching intent under the keys "kdt_goods_id", "price", "content", "preview_url" and "qrcode_url". The intent is still available after recreation, so I can read them again from getIntent() in the restore branch. That avoids adding new entries to onSaveInstanceState. If the else branch reads the same keys, both paths stay consistent. A test should recreate the activity and check that these five fields match the intent extras, and that sharing still produces the right content.